The H5 container today only reports page loading progress, titles and start/finish events. Web pages loaded in it have no way to call back into the app: they cannot ask for login, collect a service, or use other native features. Pages that need this should be able to reach the hosting screen through a JavaScript bridge, with `window.jsbridge` injected on page start. They should be able to call native handlers by function name and get results back in the page. The H5 page in the Hangzhou office app needs this for its native-backed features.

Right now H5Container is an X5 WebView. Its default WebViewClient only forwards page start and finish to the WebPageLoadingListener, and the class comment already says pages that want jsbridge should switch to JsWebViewClient. Nothing in the container does that switch, though, and no script interface is attached. So a page calling into the app has nothing on the other side. Hosts would each have to wire up the client and the interface themselves and keep the names in step with the injected script.

I want one entry point on the container, registerHandlers, that takes the host's RegisteredHandlersCallback and an InitPageCallBack. It builds an H5WebScriptInterface bound to this view and those handlers, and adds it under the name "coreyl", because the injected js calls window.coreyl.pushFun(json). Then it swaps in a JsWebViewClient, which injects window.jsbridge when the page starts loading. Keeping the interface name and the client together in the container means callers can't get them out of sync. I keep a field for the interface and expose getScriptInterface so the host can reach it later, probably to push results back through window.jsbridge.use. addJavascriptInterface needs the JavascriptInterface lint suppression.

One point to check: setting JsWebViewClient replaces the default client. JsWebViewClient must still call onWebPageStarted/onWebPageFinished, or progress and title updates stop. The interface should also be added before the first load. In WebViewFragment, registerHandlers is called right after setWebPageLoadingListener and before the load, which fits. A test should confirm that a page calling window.coreyl.pushFun reaches the matching handler. It should also confirm that loading callbacks still fire once the bridge is registered.